The article search request gets its primary service from an unclear static helper, a_2.f(), imported from a third-party internal package. The search should use the app's own service manager for the primary service. That makes the dependency clear and keeps it under the app's control.

Right now ArticleSearchService builds its "v2/search" JsonRequestHelper with a_2.f() as the service. That name says nothing, and it comes from a com.google.android.gms.internal package. The same call is used in client config loading, featured content, bundles, account creation and elsewhere. The app already has ServiceLocator.getInstance().serviceManager, and it exposes primaryService. The featured-content code uses that same manager for offlineServices. So I'm making primaryService the single access point and dropping the foreign import everywhere, not wrapping a_2.f() in a new helper.

For this file it's a one-line swap plus imports. The query parameters and the rest of the request stay as they are. I need to check one thing: a_2.f() and primaryService should mean the same service, including returning null when none is registered, because other callers rely on that null check. A test should confirm the search request is built against primaryService, and also cover the case where it is null.